In the bind method of FragmentSetLocationMapBinding, the local variable that holds the root cast to a LinearLayout is called rootView1. The name says nothing about what it holds and is easy to mix up with rootView. It should get a name that says it is the root viewed as a layout, and behaviour should not change.

Right now, once every child lookup succeeds, bind casts rootView to LinearLayout and stores the result in rootView1. It then calls the FragmentSetLocationMapBinding constructor with (LinearLayout) rootView first, the child views next, and rootView1 last. Both arguments are the same object, as the comment above that call says. The trouble is that rootView1 reads like a numbered copy of rootView. Next to the cast that is passed inline, it is hard to tell which argument is which, or why there are two.

I will rename the local to rootViewLayout and use the new name in its one use as the last constructor argument. The cast, the argument order and the not-found path that builds missingId from getResourceName all stay as they are. I am not going to merge the two casts into one variable, because this is only meant to be a naming cleanup. As far as I can tell, no test is needed beyond checking that bind still returns a binding whose two root fields are the same object.